The value formatter methods behind the SV measurement report have names that say nothing about what they return. The ISO test voltage comes from a method called "index value", the measurement time tn from "serial", temperature from "mean value", and the leakage current delegates to something called "voltage". Worse, the ratio getters cross over: the one named for ratio B text actually supplies PI, while Ab2 uses a differently named one. This makes it easy to wire a report line to the wrong value. Each method should be named for the report field it fills, and every report must print exactly what it prints today.

Today `MeasureSvDetailsFragment` builds its per-record report through `MultiRangeValueFormatter`, and almost every getter there is misnamed. `formatIndexValue` returns the ISO voltage, `formatCountValue` the nominal voltage UN, `formatPeakAmplitude` TC, `formatMeanValue` the temperature T, `formatRangeIndex` Un, `formatFrequencyValue` CX, and `formatSerial` the measurement time tn. The wrapper then delegates to an inner `wire` formatter whose names are just as poor, and they do not even line up with the wrapper's own names: the wrapper's `formatPeakAmplitude` calls `wire.formatMeanValue`, and its `formatMeanValue` calls `wire.formatPeakValue`. The `BurnBlockWriter`, `RepeatBlockWriter` and `DdBlockWriter` call a formatter with the same poor names, so the same confusion probably runs through every report writer.

The fix is to rename both layers after the report field each method fills: leakage current, nominal voltage, TC, temperature, Un, CX, measurement time and so on. The wrapper and the inner formatter should end up with matching names, so each wrapper method simply forwards to its namesake. I am not adding comments or an enum of fields, because a comment next to a wrong name still leaves every call site misleading. The same goes for `formatDeviceName`, which really returns the short cable label. Its other callers still need a look and an update.

The subtle part is the ratio getters. The wrapper's `getRatioBText` currently returns `wire.getRatioBValue` for PI, while `getRatioBValueText` returns `wire.getRatioBText` for Ab2. Once renamed, `getRatioBText` must mean Ab2 and the PI getter takes a new name. Both renames and the fragment's calls have to change together. Otherwise PI quietly picks up Ab2's value and everything still compiles. TC and T carry the same risk, since the old names were swapped between the two layers.

None of this should change any output, including the DD writer's fixed "---" for L and which flags feed noise and the hile value. A test should build each report from a fixed record and confirm that the text is identical before and after. It should check Ab2 against PI and TC against T in particular.